The phone screen's recents-merging code is hard to follow because of vague local names. `added2` says nothing about what it tracks, and `placeCat` is just a copy of `numberOfRecents` used as the insertion index for the saved-contacts header. I want these names to say what they mean so the merge logic reads clearly. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

In the loop over the call log, a boolean starts false. It becomes true when the recent call's number matches an entry already in `numbers` via `PhoneNumberUtils.compare`, and the loop then breaks. If the flag is still false afterwards, the entry is added using its name or number. The flag therefore records whether the call was matched against a saved contact, so `addedFromContacts` describes it better than `added2`. After `recents.close()`, `placeCat` is assigned `numberOfRecents` and then used only as the index for inserting the "SAVED_CONTACTS" header into `ids`, `options`, `numbers`, `dates` and `missed`. I will drop the alias and pass `numberOfRecents` directly, because the extra name hides that the header sits right after the recents.

This only works if nothing between that assignment and those inserts changes `numberOfRecents`, which holds in the lines involved. It is worth a quick look for any other use of `placeCat` or `added2` in the method. Nothing outside the method has to change. There is no new behaviour to test. A check that the header's position equals the recents count and that matched calls are not added twice should still pass unchanged.